Every step of the user-info guide has to cast the value of getMvpView() to UserInfoGuideView before it can read or update the user info, container, fragment or keyboard. The casts are noisy, and the compiler cannot check them. The interactors should reach those view methods directly, with the type checked at compile time.

Right now each interactor writes ((UserInfoGuideView) getMvpView()) at every use. In the gender step that covers reading getUserInfo().getUsername() for the greeting and calling setSex(1) or setSex(2). The age, school, department and permission steps do the same for birthdate, school list, getContainer(), getFragment(), isViewValid() and hideKeyboard(). The root cause is probably that the accessor in the shared guide base class is declared with a more general view type. I could cache a typed reference in each interactor or add a private helper in each one. But every guide interactor works with the same view, so it is cleaner to have the base accessor return UserInfoGuideView once and drop the casts everywhere.

This should not change behaviour. The same methods get called in the same order. The isViewValid() guards in the permission step still run first, and the department step still reads the first school entry without checking it. The base-class declaration has to change along with every subclass. Other interactors, and any code that binds a view to these interactors, still need a look so that nothing passes a different view type. The main check is that the project compiles with no casts left. A test should confirm that tapping boy or girl still sets sex to 1 or 2 on the guide's user info.